The pairing screen's power-button handler is called startMedia, but it only plays a short vibration to test the power button. The name misleads readers. Rename it to say what it does, and tidy up leftover redundant casts in the screen's setup code, without changing any behaviour.

In DeviceMateAcivity, ivPower's click listener calls startMedia(). That method's body builds a vibration pattern {0, 200} and plays it once with repeat index -1. It touches no media at all. Anyone tracing the pairing flow would expect audio playback here, so I'll rename it startPowerTest and update its one caller in the listener. The method is private, so the rename can't break any other class. I'm keeping the existing pattern comment and the vibration logic as they are, because only the name is wrong.

While I'm in setOthers, I'll drop the (ImageView) cast on findViewById(R.id.iv_back) before it goes to ThemeUtils.RenderIcon. The generic findViewById infers the type, which matches the cast cleanup happening in the other screens and adapters. I need to check that RenderIcon's parameter type still resolves unambiguously. Nothing about behaviour changes, so a quick manual check that tapping the power icon still vibrates once is enough.